The XML diff loaders hand their input streams to a parser set up with plain defaults, so any DOCTYPE, external DTD or external entity in a compared document is followed during parsing. All the diffs and reports should parse their XML with one common setup that does not load external DTDs or resolve external entities. The same small DOM helpers are also copied into several classes. Diff and report output for ordinary documents must stay exactly as it is today.

Right now `load` in the key/value diff gets its parser from `DocumentBuilderFactory.newInstance().newDocumentBuilder()` with no further settings, and parses both streams with it. The thread-dump diff sets up its parser the same way. Each class also carries its own copy of the DOM helpers. This class has a private `appendText` that builds the child from `dom` and skips `setTextContent` when the text is null. The thread-dump diff has a private `childElements` and also builds its left/right elements inline. `XmlLogRenderer` has yet another `appendText`, which takes the document from `parent.getOwnerDocument()`.

I want one place that decides how parsers are set up, so I'm putting a factory method in `XmlHelpers` instead of patching each `load`. It turns off external general entities, external parameter entities and external DTD loading, and stops entity expansion. Both diff loaders will call it. `childElements` and a shared text-element builder move into `XmlHelpers` too, and the private copies go away. The shared builder uses the parent's owner document. Here every parent comes from `dom`, so the result is the same. It calls `setTextContent(null)` without a guard. For a fresh element that should leave it empty, which is what the old null check gave us, but a test should confirm it. `FileSystemXmlDiffImpl` still calls the factory directly, but only for `newDocument()` with no parsing, so it probably can stay as it is. Other parsing sites still need a look.

The DTD-loading feature is an Apache feature name, and `setFeature` throws if the parser in use doesn't know it. I expect the JDK's built-in parser to accept it, but I should check. Tests should show that an input whose DOCTYPE points to an external DTD or entity loads without fetching it. A missing right-side value should still give an empty `value` element with left/right children. The diff output for normal key/value and thread-dump files should not change.